In a world, the client draws only the terrain and particles. There is no heads-up display: no hotbar, no health, no chat, no debug overlay and no player list. Messages, including answers to typed client commands, never appear on screen. F3 has no visible effect. The HUD should be drawn over the world every frame while a player is in a world and the title screen is not up. It should also advance each game tick. Without it the game cannot really be played or debugged.

Right now the frame loop clears the buffers and, if a world exists, calls renderWorld with the timer's fraction. After that it moves straight on to SpriteSheetLoader.refreshState and the overlay setup. The tick path only calls effectRenderer.updateEffects when a world is present. Nothing owns the hotbar, chat, debug text or player list, so none of it is drawn. I am giving the client one InGameHud instance, called ticker and public, and creating it in the constructor. The constructor already sets the text backend and the static instance, so creating it there means both are set up first.

I render the overlay right after the world, before the overlay projection is set. I draw it only when both world and player are non-null, because the HUD reads from the player. I also skip it when currentScreen is a TitleScreen, so the menu backdrop stays clean. Per-tick work such as chat line aging goes beside updateEffects, under the same world check. The HUD code probably asks whether the game is a demo, so I am adding an isDemo that always returns false. worldRenderer becomes public, probably because the debug overlay needs chunk statistics from it. Whether a narrower accessor would be better still needs a look.

Tests should reach the chat through ticker.getChatHud(). They should check that the newest line sits on the bottom row when the chat opens. They should check that scrolling stops at the oldest page, and that closing the chat resets the scroll. A typed command should land in the sent history and its reply should show as a chat line. Pressing F3 should set showDebugInfo and stop the health bar from rendering in place of the crosshair.